In the prayer playback service, the notification and media session get out of sync. When playback is stopped, the state briefly shows up as paused instead of staying stopped. When a new prayer intent arrives, the notification is not tied to the freshly built media session. The notification controls and reported state should match what the player is actually doing.

Today `onIsPlayingChanged` sets `PRAYING_PAUSED` whenever `isPlaying` turns false. That includes the case where we deliberately stopped, so a `PRAYING_STOPPED` value gets overwritten by a pause and observers probably show a paused UI for a stopped prayer. I'll skip the paused transition when the current value is already `PRAYING_STOPPED`. Resuming still moves to `PRAYING_STARTED`, because that branch is untouched.

In the intent handling, `setUpPrayerPlayer` runs before `initUpMediaSession`. With autoPlay, playback can therefore start before the session for this intent exists. Also, `playerNotificationManager` is never handed the new session's `platformToken`. I'll build the session first and then set up the player, passing the token right after `build()` so the notification follows the current session. I still need to check that `playerNotificationManager` exists by then; the safe call leaves the token unset if it is null. A test should pin down two things: stop followed by isPlaying=false stays `PRAYING_STOPPED`, and each new intent updates the notification token.